In the tag layout's centering code, the horizontal shift for each row is wrapped in a redundant integer cast. This adds lint warnings and makes readers wonder whether a fractional value is involved. Remove that noise while keeping tag positions exactly as they are now.

When a row is finished, `TagContainerLayout` centers it. It computes `margin`, the space left after the row's last item, and adds `(int) (margin / 2)` to each stored x position in `mViewPos` from `lastPos` onward. In the final-row branch, `margin` is declared as an `int`, so `margin / 2` is already integer division and the cast does nothing. In the wrap branch, the declaration is probably `int` too, but I still need to confirm that before dropping the cast there. If it were a floating type, removing the cast would break compilation rather than quietly change the rounding.

I am only dropping the cast, not reworking the centering math. Integer division truncating toward zero stays the same, including for a negative margin. A similar redundant `(Context)` cast is being cleaned up elsewhere in the same pass. A test should check that positions do not change. Per the code's own comment, with a 300px width, the last item ending at 240px and no right padding, each item in the row moves 30px.